The login flow holds its execution context typed as Kotlin's generic coroutine context. The login and snapshot tasks, though, expect a specific context that exposes a dispatcher; the login subscriber reads `dispatcher` from it. The declared type does not say what the code needs. Login and snapshot work should receive the app's own execution context, so the dependency is explicit and the dispatcher is reachable without casts or guesswork.

Right now `LoginManager` takes a `kotlin.coroutines.CoroutineContext` in its `@Injected` constructor and keeps it in a public final `context` field. The login and snapshot paths each copy that field into a local and pass it to `LoginSubscriber` or `SnapshotTask`, then wrap it in a `CreateSource` and run the `onSourceAssembly` hook. In `subscribe`, `LoginSubscriber` reads `execution.dispatcher` straight off the context. The generic coroutine interface is the wrong declared type, because what these tasks need is a context that carries a dispatcher. I am retyping everything to `ExecutionContext`: the field, the constructor parameter, both locals, and the matching field, constructor and local in `LoginSubscriber`. After that the `CoroutineContext` import is unused and goes. The `CoroutineScope` import stays.

I am not casting at the use site, because that would hide the real dependency and could fail at runtime. Changing the constructor parameter also changes what the injector has to supply. The binding that currently provides a `CoroutineContext` to `LoginManager` still needs a look, and so does the `SnapshotTask` constructor, which probably also has to accept `ExecutionContext`. A test should build `LoginManager` with a known execution context, trigger login, and assert that the subscriber sends its request through that context's dispatcher.